When a parked pod is turned into a snapshot, the record's tag is first copied into a one-off local variable and only then handed to the snapshot. That extra variable is the only reason the file imports `CompoundTag`. The snapshot code should read plainly, with no variable or import that serves no purpose.

In the method that builds a `SavedPod` from a parked record, the null-record branch returns an empty snapshot. The other branch assigns `record.tag()` to a local `CompoundTag tag` and passes it to the constructor as one argument. The local is read only once, and its only use is to hold the value for that call. It is also the only thing in this file that needs the `CompoundTag` import.

I will call `record.tag()` directly in the constructor arguments, next to `record.id()`, `record.pose()` and the other accessor calls, and drop both the local and the import. Behaviour stays the same: the accessor is still called once, in the non-null branch only, and the null-record path does not change. There is no extra behaviour to test. The main check is that the file still compiles without the import, since nothing else in it should refer to `CompoundTag`.